The options type we pass to every chart series through `setOptions` is called `PriceLineOptions3`. That name says nothing useful. The type carries general settings that apply to any series: visibility, the current-price line's visibility and colour, the max/min label style, and the base line width. It is easy to confuse with the separate `PriceLineOptions` type, and the "3" suffix gives no hint what it is for. Please give the shared series options a name that says they are the common options for any series, used consistently everywhere series are configured. Chart behaviour must not change.

Right now every place that tweaks a series builds a `PriceLineOptions3` with a single named argument and hands it to `setOptions`. In `MainSeriesUIDelegate` that covers several cases:

- The theme path sets `maxMinOptions` from a `ColorStyle`, and `hidePriceLabels` does the same with visibility off.
- `setCurPriceVisible` sets `priceLineVisible`, and the mark-colour path sets `priceLineColor`.
- The line-type switch first hides all series with `visible = false`, then shows one. Some cases use the same type with `visible = true`; others use `CandlestickOptions` or `AreaOption`.
- The line-width path sets `baseLineWidth` on the candle, step-line and base-line series.

`applyMainSeriesOptions` and `updateSeriesOptions` also take this type as their parameter. So the class is plainly the base, partial options bag for any series, not something specific to price lines.

The problem is only the name. It sits next to a genuinely different `PriceLineOptions`, which other files import alongside it, for example the time-sharing cell and the indicator fragment. The numeric suffix invites readers to assume it is a variant of that price-line type. Anyone adding a new series setting has to learn that "price line options 3" is where visibility and line width live.

I'll rename the type to `BaseSeriesOptions` and update every import and call site. I considered a `typealias` from the new name to the old one, or the reverse. That would let call sites migrate gradually, but it leaves two names for one thing, and the misleading one stays reachable. A straight rename keeps the surface honest. The cost is touching many files in one pass, and the compiler will flag any I miss. The constructor parameters keep exactly the same names, so every named-argument call compiles unchanged apart from the type name. That includes `visible`, `priceLineVisible`, `priceLineColor`, `maxMinOptions` and `baseLineWidth`. It also includes the no-argument construction in `IndicatorDataTransfer`, which calls `createTextSeries(BaseSeriesOptions())`.

Beyond this delegate, the type is used in several other places. These include `WVBMultiTimeSharingCell`'s `hideAllExcept` and its line-type branches, `WVBMultiKlineCell`'s price-line and high/low toggles, and `OverlyingStockViewModel`'s line-width update. It is also used in `IndicatorDataTransfer`, both for text-series creation and for the line width, and in `IndicatorFragment`'s zero-width hide. Further files probably use it too, so I'll search the whole project for the old identifier rather than trust a list. The class declaration itself and whatever consumes it inside `setOptions` need the same rename. Any serialization keyed on the class name should probably get a look too, though I expect options are read field by field.

The edge case to watch is partial updates. Every call passes one field and relies on the rest being left alone. That probably works through nullable defaults that `setOptions` merges. The rename must not alter those defaults or the declaration order, or some positional call somewhere could silently bind differently. `CandlestickOptions` and `AreaOption` pass through the same `setOptions`. Their relationship to this type stays as it is, and I'm not reshaping that hierarchy here.

Since behaviour should be identical, a test should pin down the observable effects rather than the name. After switching line type to, say, `STEP_LINE`, only the step-line series should be visible. Setting `priceLineVisible` alone should toggle the current-price line without resetting colour, visibility or width. Setting `baseLineWidth` on a series should leave its visibility untouched. A clean compile across all modules is the main check that no call site was missed.